The saved travel plans screen sets its toolbar title by looking up a string with a hard-coded numeric resource ID instead of a named string resource. That number is unreadable and can silently point at the wrong text whenever resources are regenerated. The title should come from the named string for saved travel plans.

In SavedTravelLambda, case 1 takes an ActivitySavedTravelBinding, gets its topbar, and passes activity.getString(2131952908) to setUpToolbar. A raw literal like that only stays correct while the generated R ID happens not to change. Adding or removing any string can renumber it, and then the toolbar quietly shows some other text or throws. Other handlers in the project are moving from these numeric getString calls to named references too. So here I will use R.string.saved_travel_plans, which means importing com.evravex.renlavex.R into this file.

I am keeping the rest of the case as it is: the ActivityActionLambda(25, activity) toolbar action and the btnAddTravel click listener with ViewClickDispatcher(12, activity). I still need to check that saved_travel_plans exists in the string resources and holds the text this screen expects. A UI test should open SavedTravelActivity and assert that the toolbar title equals that string.